In the contact's event list, missed calls show in the same colour as ordinary calls, so there is no way to spot them at a glance. They should have their own colour. Also, once the event screen is closed it should stop receiving MainActivity callbacks.

The list adapter in ContactEventActivity reads one colour per kind of event. For the missed-call case, callMissedTextColor is loaded from R.color.event_list_call, which is the same resource that callTextColor uses. So the separate missed-call branch paints its rows exactly like the other calls. The fix is to load that variable from its own colour resource, event_list_call_missed. That resource probably has to be added to the colours file if it is not there yet. I am changing the resource rather than the branching because the adapter already treats missed calls separately. Only the value it reads is wrong.

While I am in this class: onDestroy closes the adapter's cursor, but it never calls MainActivity.unRegisterCallback(this). That leaves a stale reference that MainActivity may keep calling into after the activity is gone. I will unregister the callback in onDestroy. It goes after super.onDestroy and before the cursor is closed.

A test should check two things. First, a row for a missed call gets a different text colour from a row for an incoming call. Second, after the activity is destroyed, it is no longer registered with MainActivity.